On the focus page opened from Home, turning the phone face down does nothing, though it works on the lock screen. It should start or resume the focus, and turning it face up should pause it. The flip-to-focus guide's "Try it" should also go ahead with the start the guide held back. Separately, if headphones are unplugged while the focus page is in front, the headphones-unplugged alert only appears after leaving and returning. It should appear at once, so the user can restore sound without hunting for it.

Today FocusActivity binds FocusTimerService and hooks the timer dispatcher in onServiceBound. There it also queues showNoisyAlertDialog through executeAfterFragmentResumed, so an unplug that happened while the page was away surfaces when the page comes back. Nothing reacts to an unplug while the page is already resumed, because that path runs only on binding. The activity also has no orientation handling at all. It does not implement GuideDialog.GuideDialogListener, so when the flip guide's "Try it" fires, nothing on this page picks it up and the start it deferred never happens.

For flipping, I want to reuse the same logic the lock screen uses rather than reading sensors in the activity. I'll create a FocusFlipController in onCreate with a callback. Face down calls FocusFlipController.resumeOrStart and face up calls pauseIfRunning. I'll start the controller in onStart and stop it in onStop, so the sensor is only listened to while the page is visible. The lateinit field is safe there because onCreate runs before onStart. The callback goes through service?.let, because a flip can arrive before the service is bound, or after it is unbound. Ignoring it in that window is better than crashing or queuing a stale command.

For the guide, I'll implement onFragmentAction and act only when the dialog's tag is "flip_to_focus_guide". For any other tag it returns false, so other guides keep their default handling. For the flip guide it calls startFocusSession with force = true, which keeps the guide from holding the start back a second time. It passes service.timerPaused(), probably so that a paused session resumes instead of a fresh one starting. I need to check what that first parameter means to startFocusSession. After that, flips pause and resume the session through the controller.

For the live unplug, the service already reports playback toggles through BubbleModeService.ModeListener. I'll add a small inner class whose onPlaybackToggled shows the alert the same way the resume path does: a weak reference to the service, then executeAfterFragmentResumed, so a fragment transaction never runs while the page is not resumed. I'll register it in onServiceBound next to the existing queued alert. In onServiceUnbound I'll remove it first, before the timer listener and dispatcher are detached, so the activity does not leak through the service. The listener ignores the noisy argument and leaves the decision to showNoisyAlertDialog. I should check whether that method shows anything when playback toggles for a reason other than an unplug.

There is an edge case: binding right after an unplug could trigger both the queued alert and the listener. The alert is shown by tag, so I'll check that a second show does not stack a duplicate dialog. Because this is an inner class, it reads service directly, which keeps it short. Other flip-capable screens and the guide dialog's callback contract probably need a look, so that the guide actually dispatches to the host activity.

The tests should open FocusActivity the way Home does, using the intent from Home's first mode entry, so the focus page gets its real arguments. One test should start a focus, broadcast ACTION_AUDIO_BECOMING_NOISY with the page resumed, and then find the "noisy_alert" fragment without any pause or resume in between. Flip tests should drive the sensor through Robolectric's shadow sensor and check these cases: face down starts or resumes, face up pauses, and nothing happens after onStop. The guide test should confirm that "Try it" starts the session. Each test must stop the session afterwards, because the service outlives a test.